The lunar calendar code carries a lot of noise: throwaway temporaries returned right away, fields nulled just before reassignment, arrays zeroed by hand, and calls whose results are discarded. I want it tidied so it is easier to read, with no change in behaviour.

In initTO_inL, the tapped date's Gregorian values are stored in selectDay. Then a local gl_select is declared at the top, filled with year, month, day and hour_24, and returned at once. The local does nothing, so I'll return the new array directly and drop the declaration. The same pattern shows up in Get_LunarCN: Get_L_G2L returns through a temporary, and a char array is copied into op2 only to be returned. Nulling fields before assigning a fresh array is pointless. Zeroing a new int[10] repeats Java's default. A duplicated d[1] write and "l_day + -1" are just clutter.

The one edit that needs care is dropping the bare _getYearStr2i(lYear) calls whose result is thrown away. I should confirm it has no side effects, though it is probably a pure index lookup. A test should check that initTO_inL still returns the same four values and still updates selectDay, so that the prev/next buttons keep working from the tapped date.